The three constructors of SocialCommentRequest that take a Fragment call that parameter `context`, even though it holds a Fragment and is stored in `fragment`. In Android code, "context" suggests a Context, so callers and readers can get it wrong. The parameter name should say what it is. Behavior must not change.

Three SocialCommentRequest constructors take a `context: Fragment` argument and assign it to `this.fragment`: the five-string one, the one with an extra cursor, and the email/mbid one. The name does not match the type or the field. Readers of the Android code will probably expect a Context there, and that is easy to confuse with `fragment.context`. Renaming the parameter to `fragment` lines it up with the property, and the assignment becomes `this.fragment = fragment`. The `this.` qualifier keeps the assignment to the property unambiguous, so I keep it.

One risk is Kotlin named arguments. Any caller that writes `context = ...` when calling these constructors would stop compiling, so I still need to search the call sites for that. Positional callers are unaffected. The two-argument-plus-mbid constructor has no fragment parameter and stays as it is. The nearby renames in other request classes are the same kind of name-only cleanup. No test needs to change, because behavior stays the same. A compile of all callers is the real check.